The flags test gets to the app's component by casting the application to Hilt's internal GeneratedComponentManager before calling generatedComponent(). That couples the test to a Hilt internal class. The test should reach the component directly through the App instance and stay readable.

In aFlagAskedDuringALoadComesWhenTheCollectorThatStartedTheLoadLeaves, the test gets the App from ApplicationProvider and casts it to dagger.hilt.internal.GeneratedComponentManager<*>. It calls generatedComponent(), casts the result to AppComponent and takes bannerProvider. The only reason for the first cast is to reach generatedComponent(). Since the test already types the context as App, the cast is redundant as long as App exposes generatedComponent() itself. That is probably the case for a Hilt application, but I still need to check that App's generatedComponent() is visible to this test before dropping it.

The fix is to call generatedComponent() directly on the App and keep the cast to AppComponent, since the result is still untyped. After that, the GeneratedComponentManager import has no other use in the file and goes away. Nothing else changes. The rest of the test, the remote config entry for android_chat_hints, and the collectors on Dispatchers.Main behave as before, so it should pass exactly as it does now.